Screens decide whether to skip their onResume work while the local database is being updated, but each one checks a differently named flag: some use DbUtil.locked, others DbUtil.dbReady, DbUtil.suppressResume or AppState.skipResume. Nothing guarantees these agree, so one screen can resume against a half-updated database while another correctly waits. I want every screen, including the simple job detail screen, to read one shared "database update in progress" state. While touching the job detail screen, its binder's reference to the view model should use the binder's current field name.

In SimpleJobDetailFragment, onResume attaches the job model observer only when DbUtil.locked is false. The comment there says that while the DB is locked no observers are attached and onPause still removes them, which the removal calls tolerate. PartTimerFragment, ProfileEditFragment, SolraDorActivity and EntryFragment each guard their resume work the same way, but through dbReady, locked, suppressResume and AppState.skipResume. The underlying condition is the same, a database update in progress, but it is spread across several names. Those names probably have to be set and cleared separately, so they can drift. I am moving every caller to DbUtil.isUpdating. I keep the existing "skip when set" shape at each site rather than inventing a new lifecycle hook, because the callers only need a boolean and the guard structure already works. The observer comment stays accurate as written, since isUpdating has the same role that locked had here.

The same fragment reads the shared ConditionsBinder through binder.viewModel in several places. It does this in the empty-job-number branch, where it notifies each KeepActionCallback with onNoMatch and sets noMatchJobs, and in the network branch, where it pulls quavaNixNo and clears networkError. The binder now calls that reference target, so every cast becomes ((JobDetailViewModel) binder.target). The onCreate comment about onCreateView reading state back through the binder needs the same name so it does not point at a field that no longer exists. The behaviour of both branches stays as it is.

Still to check: whoever sets and clears the old flags during a database update must now drive isUpdating. Otherwise screens either never skip or never resume. I also need to confirm that no other reader of locked, dbReady, suppressResume or skipResume remains. PartTimerFragment's old check was on dbReady being false, and its comment said so, so I need to confirm that isUpdating has the meaning it expects. A test should put isUpdating in the updating state, resume the job detail fragment and assert that no observer is attached. Pausing in that state must not throw. Clearing it must lead the next resume to attach the observer. Separately, an empty quavaNixNo should still produce onNoMatch and noMatchJobs set to true.